The Firebase startup code reports its status (app init succeeded or failed, analytics ready, messaging ready or failed, background module failure) through the event reporter's generic reporting call. The reporter's interface is being reorganised so that plain human-readable status messages have their own dedicated entry point. This initializer needs to follow that split. Each of its status messages should keep its current tag, wording, severity and detail, and should reach the reporter as a text status message. Startup and messaging behaviour must not change.

Today FirebaseInitializer calls EventReporter.getInstance().report with four arguments at six points. Each call passes the "Firebase" tag, a Chinese status string, an EventLevel and a detail string. The main init path reports NORMAL on success with an empty detail, and ERROR with e.getMessage() when initialization throws. The background path reports NORMAL for analytics and for messaging. It reports ERROR with m.getMessage() when the messaging block throws a Throwable, and ERROR with e.getMessage() when the whole background setup fails. Every one of these calls is a free-text status line, not a structured event.

The reporter's API is being reshaped across the project, and text status messages are meant to go through reportText with the same four-argument shape. I change each call site to reportText rather than keep report as an alias that quietly forwards. A forwarding alias would keep two names for one job, and it would leave it unclear which calls carry text and which carry structured data. Since every call here is plainly a message, naming that intent at the call site is clearer. I keep the arguments exactly as they are: same tag, same strings, same levels, same detail expressions.

Two edge cases matter. First, getMessage() can return null, both for the caught Exception and for the messaging Throwable. I still need to check that reportText tolerates a null detail the way the old call presumably did. Second, the messaging failure is caught separately so that the initialized flag is still set afterwards. Changing only the reporting call leaves that structure alone. The rest also stays as it is: the FirebaseInitTask submission to AsyncTask.THREAD_POOL_EXECUTOR, the handleFcmToken listener, and the ordering of the Logger2 calls. Other callers of the old four-argument report elsewhere in the project probably need the same move, and I should search for them so none are left on the old entry point.

A test should drive each path and pin down the result on the text reporting entry point. On success it should see NORMAL with an empty detail. When initializeApp throws, it should see ERROR carrying the exception message. When messaging setup throws, it should see the messaging-failure ERROR, and the initialized flag should still end up set. Each check should confirm the "Firebase" tag and the unchanged message text.